The view models expose the model-download state twice: once as a property and once as a function renamed for the JVM, and fragments use both forms. The aim is a single way to read download state, plus removal of redundant casts and temporaries in the fragments, with no change in behaviour.

HomeViewModel and VoiceViewModel each define isDownloadModel as a getter property over repository.isModelDownload. They also define a function isDownloadModel() that returns the property, and it carries @JvmName("isDownloadModelLiveData") so the two do not clash on the JVM. HomeFragment calls the function, while VoiceFragment and LangSelectFragment read the property. Keeping both is confusing, and the JvmName workaround exists only because of the duplication. I am keeping the function form, isDownloadModel(), declared with an explicit MutableLiveData<Resource<Boolean>> return type, because HomeFragment already uses it. I am dropping the property and the annotation, then switching every caller to the function. Any other users of the property or of the JVM name probably still need a check.

In HomeFragment I am also inlining the downloadModel local and the empty-text temporary in ivSourceDel's click handler. The voice fragments get the same kind of cleanup: the HistoryData casts and imports go away, which assumes adapter.list and voiceData are already typed as HistoryData. If they are not, the compiler will flag it. Nothing here should change runtime behaviour. The checks that matter are a successful build, download LOADING/SUCCESS still driving the UI, and the delete button still clearing both fields.